The message codes that drive the scan run in CyberSecurityViewModel are written as bare numbers (1068 and 2068) in handleMessage, notifyFunctionProgress, refreshDataInfo and startRunTask. The class already declares named constants for them, but a comment warns that changing a constant also means changing every literal by hand. The two can drift apart silently, and when they do the progress tick or the step chain simply stops. The values should be defined in one place, so a change there reaches every sender and the handler.

Today CyberSecurityViewModel declares MSG_INTERNET_INFORMATION as 1068 and MSG_NOTIFY_PROGRESS as 2068, and then nothing uses them. handleMessage compares msg.what against 1068 and 2068 directly. notifyFunctionProgress re-queues itself with sendEmptyMessageDelayed(2068, 90L). refreshDataInfo calls removeMessages(2068) once completeSize passes 4, and otherwise sends a 1068 message with arg1 = completeSize + 1. startRunTask sends the first 1068 message with arg1 = 1. The Javadoc on the constants even admits that the literals have to be kept in step by hand.

That duplication is the problem. If someone edits one constant, or one literal, the handler and the senders stop agreeing. A 2068 tick that handleMessage no longer recognises is dropped, and progress freezes. A stale removeMessages code leaves the 90 ms tick running after completion. Nothing flags either mismatch.

The constants already exist with the right values, so I will use them at every comparison, send, obtainMessage and removeMessages site. I considered deleting the constants and keeping the literals, which the current code almost invites, but that keeps the duplication I want to remove. I also considered moving the codes into the Companion, but the private static fields already give them class scope, and nothing outside the class needs them. The Javadoc then only has to say what the values are for; the warning about keeping literals in step goes away. DeviceSignalViewModel has the same pattern with 1888 and 2888, and I'm updating it the same way so the two view models stay consistent.

Behaviour must not change. The values stay 1068 and 2068. The chain still waits 2000 ms for steps 1 to 3 and 1000 ms for step 4, and completion still happens when completeSize > 4. A test can drive the handler, with a looper or a shadow scheduler, from startRunTask onward. It should check that mCompleteState becomes true after step 5 and that no MSG_NOTIFY_PROGRESS message is still pending after that. It should also check that mRunProgress keeps advancing on each 90 ms tick while the run is going.